When the dubbing video screen of the check-in catalogue is rebuilt while its files are still downloading, for example after the device is turned, the new screen never plays the video. The download started by the earlier screen carries on, but the new screen attaches to nothing and just sits there, and the player's progress bar is never enabled. Users who rotate the phone during the first load end up with a dead screen. The rebuilt screen should go on to set up and play the video once its files are ready.

Right now downloadVideo checks whether the video URL is already downloading to its save path, and if it is, it simply returns. That check exists so that no second download starts, but the comment itself says the call then attaches no callback. When the activity is recreated mid-download, the old instance's callback belongs to a destroyed screen. The new instance sees the download in progress and gives up. Nothing later tells it the files are done, so mediaPlayer never leaves its idle state. The check also looks only at the video URL, while the voice track, background track and subtitle are downloaded alongside it.

Hooking into the running task's listener would mean reaching into FileDownloader's internals and the DakaDubbingVideoDownloader callbacks. Instead I keep the early return and make it wait and retry. For each of the four URLs I check whether it is still downloading. If any is, I schedule downloadVideo again after 500 ms on the main thread and return. Once none are in progress, the normal path runs: onStatePreparing is called, then DakaDubbingVideoDownloader.download. That download should probably find the files already on disk and finish quickly, though that still needs a look. The timer must not outlive the screen, so I bind it with bindUntilEvent(ActivityEvent.DESTROY). That needs the rxlifecycle3 ActivityEvent import and TimeUnit.

A Robolectric test should hold the local server's responses until after recreate(). It should confirm the video is downloading before the screen turns. Then it should assert that the new screen's DubbingMediaPlayer progress bar becomes enabled.